The wallet history screen no longer builds. Its calls to the history composable and the ticket detail opener use argument names and a QR-code check that no longer match their declarations. The screen should compile again and still open ticket details when a ticket is tapped.

Right now `FragmentWalletHistory2024` calls `WalletHistory` with `isWalletOfflineActivity` and `onTicketClicked`. It calls `openTicketDetailView` with `f`, `ticketIndex` and `hasVisibleQRCode`, and it reads the QR flag through `ticket.hasVisibleQRCode()`. The declarations probably now use `offlineMode`, `showDetailView`, `startingFragment`, `adapterPosition` and `hasQRCode`, and take the QR check as a plain function `hasVisibleQRCode(ticket)`. `FragmentWallet2024` and the overview and next-matchday blocks need the same alignment. I'll adjust the named arguments rather than switch to positional ones, because the names document which value is the index and which is the fragment.

The behaviour has to stay as it is. The offline flag still comes from `requireActivity() is WalletOfflineActivity`. The loading animation still starts before the detail opens. The index still comes from the list cast to `ArrayList<WalletCard>?` and falls back to -1 when the list is unset or the ticket is missing. A test should check that tapping a ticket passes its list position, or -1, and the right QR flag to the detail view.